After a configuration change or process death, a pager state restored from saved state reports zero pages even though the page and offset come back correctly. The restored state should keep the page count it had when it was saved, so the pager behaves consistently right after restoration.

Right now the companion object's Saver for UpdatablePagerState stores only currentPage and currentPageOffsetFraction. On restore it builds a plain PagerState whose pageCount lambda returns 0. A restored state therefore reports a count of 0 alongside a possibly non-zero current page, which is inconsistent, and anything that reads pageCount before the composable supplies a real count sees an empty pager. The fix is to write pageCount as a third element of the saved list and have the restore lambda cast it from index 2, then update the KDoc that describes the saved layout.

The restored object stays a plain PagerState, so the count is only a snapshot, not a live source. That matches what the KDoc says is restored. The three values are an Int, a Float and an Int, so they fit in a saveable list. A test should save a state with a known page, offset and count, restore it, and check that all three match.